On the call screen, the mic and speaker buttons show no picture at all until the user taps them once. Until then the user cannot see those buttons or tell whether the mic is muted or the speaker is on. Also, the confirmation that appears when ending a call should ask "End this call?" in plain words; it must not show the name of a string resource. Both buttons should show their current state as soon as the call opens, and the end-call prompt should read properly.

The call-order test already waits for the end, gift, report and heart images on the call screen to have a drawable, be shown and have a non-zero size. It leaves out mic_iv and speaker_iv, and those are the ones that come up blank. Their images are probably set only when the screen hears onMicMuteChanged or onSpeakerChanged. CallManager fires those only inside switchMic and the speaker toggle, so a screen that has just registered hears nothing until the first tap.

I could give the buttons a default drawable in the layout or in the activity. That default could disagree with the real state, for example if the mic was muted before the screen attached. I'd rather override addListener in CallManager so that, after super.addListener, it tells the new listener micMuted and speakerOn at once. Every listener then starts from the real state and follows each change after that. One edge case is a listener that attaches after a toggle; it should get the current value, not the starting one. Other CallStateListener implementations will now get these two calls on registration, and I still need to check that they handle that.

In the test I'm adding mic_iv and speaker_iv to the list of images that must be drawn with a size. Before tapping OK on the end-call dialog, I collect the text of every TextView under the dialog's decor view and assert that it contains "End this call?". That catches the prompt showing a string's name. I still need to look at where the dialog's message is set.